In the ShipmentScheduleHeader marshalling and unmarshalling code, every child element is handled through a local variable with the same vague name, itemm. The EDIDocumentCode and SupplierParty blocks both use it, in both the marshal and unmarshal paths, so it takes careful reading to see which field a line is touching. I want those locals to carry descriptive names that say which field they hold, so the code is easier to review and maintain. The generated XML and the parsing behaviour must stay exactly as they are.

Each child-element block in this class follows the same pattern. On unmarshal it checks ictx.isAt for the element and reads the current field into a local. If that is null it creates a fresh instance through a JiBX_Merged_newinstance method. It then reads attributes while still at the start tag, writes the result back to the field, moves past the start tag, reads the content and moves past the end tag. On marshal it copies the non-null field into a local, opens the tag with startTagNamespaces, writes attributes, calls closeStartContent, writes content and calls endTag. In every block the local is called itemm, whether it holds a Code or a SupplierParty.

Nothing is broken at runtime. Each itemm is declared inside its own if block, so the names never clash. The cost is in reading. When I scan a method that handles EDIDocumentCode and SupplierParty in turn, nothing on a given line tells me which object it is. A mix-up, such as pairing a Code local with SupplierParty's unmarshal method, would not stand out. The type checker would catch a wrong class, but not a wrong field of the same type.

I will rename the locals after the field they hold: ediDocumentCodeValue for the Code and supplierPartyValue for the SupplierParty. I could use a generic name such as value or item. That still says nothing about which field is in play, and these blocks sit close together. I could also drop the local and work on obj.ediDocumentCode directly. That would change the code's shape: the unmarshalAttr call returns an object that is assigned back before content parsing, and I don't want to disturb that ordering. A pure rename keeps every call, argument and ordering the same. The existing comments stay true, including the one about reading attributes before parsePastStartTag and the one about writing attributes between startTagNamespaces and closeStartContent.

Every occurrence has to change together, or the code will not compile. That covers the two unmarshal paths and the two marshal paths, each with an EDIDocumentCode block and a SupplierParty block. The method suffixes stay as they are, including the _2_4 versus _2_5 pair on SupplierParty's marshalAttr and marshal. I am not altering any of them, even where the numbering looks odd. The blocks for the elements between these two use their own code, which I am leaving untouched. Other classes probably follow the same itemm convention and still need a look, but this request is about this class.

The edge cases are the same as today because the logic is unchanged. A missing element still sets the field to null through the else branch. A non-null existing field is still reused rather than replaced. The unmarshalAttr return value still replaces the local before it is stored on obj. On marshal a null field still skips the element entirely. The new names must not shadow anything already in scope. Both are declared inside their own if blocks, and neither matches a field name, since the fields are ediDocumentCode and supplierParty without the Value suffix.

Since behaviour is unchanged, the useful test is a round trip. Unmarshal a document that contains both EDIDocumentCode with attributes and SupplierParty, marshal it back, and compare the output. Separate checks should confirm that a document without either element leaves both fields null and that marshalling omits them. Those cases pin the reuse, attribute handling and null paths for both field types.